On the top-up screen, tapping next is blocked only when the amount is empty or exactly "0". Amounts such as "0.0", "00" or "0.00" pass through as if they were real top-ups. Any amount whose value is zero should be rejected with the existing prompt to choose a payment method and enter an amount.

The click handler on tocashup_next shows the "请选择支付方式和填写充值金额！" toast when way is empty, when mondy is empty, or when mondy equals the literal string "0". Because the zero check is a string comparison, any other spelling of zero, like "0.0" or "000", slips past and proceeds to the else branch. The fix is to compare the numeric value and not the text. I plan a small static helper that parses the string with Double.parseDouble and returns whether the result is zero.

If parsing throws NumberFormatException, the helper returns false. That keeps today's behaviour for non-numeric input, which is not rejected now either. Whether such input can reach this point probably depends on how mondy is filled, which still needs a look. The empty-string check stays ahead of the helper, so "" never gets parsed. Negative zero compares equal to 0, so it is caught too. Tests should show that "0", "0.0" and "00" are rejected, while "0.01" and "10" go through.